The map activity no longer matches the rest of the code base and does not build. It still refers to the old online routing task, the old route panel type when adding a tapped point to the active overlay, the touch-based and plain track creator panels, and a dedicated track panel. It also treats the map-interaction toggle as a view when it is now a menu item. Bring the activity in line with the current routing, point-input, route-builder and panel types so that it compiles again and route calculation, route building and the track panel keep behaving as before.

Right now the activity picks a routing backend in startRouteCalc: router types below 2 get the online routing task, and 2 and above get BRouterTask. The comment notes that type 0 is also passed on as a boolean flag. When a point is added from a map tap, the code resolves coordinates and elevation, stores elevations of -1000 or lower as 0, and casts mapOverlay to RouteCreatorPanel when centeredOnGps is set or to RoutePanel otherwise. The creator toggle builds either a TouchTrackCreatorPanel or a TrackCreatorPanel depending on BuildFlags.altTrackCreator. Two places, the idle-overlay path and updatePanels, construct a TrackPanel around a new TrackOverlay. The elsewhere-defined types these paths depend on have been renamed or reshaped, so the activity is what needs fixing.

The routing split stays the same. Types 0 and 1 now go to the GraphHopper task and the rest to BRouter. I keep the `routerType < 2` comparison exactly as it is and only swap the class and reword the comment, so the flag behaviour for type 0 is untouched. For the tap handler, the overlay that accepts points when centeredOnGps is false is now reached through the PointListener interface rather than a concrete panel. Casting to the interface is better than casting to any one panel class. Any overlay that takes points can be used there, and the existing comment about which overlay is current still holds if I update the type name in it.

For the creator I replace the touch variant with AllTerrainRouteBuilderPanel and the standard one with RouteBuilderPanel. I pass the same arguments as before (activity, mapController, null, callback) and keep the single onCreatorClosed callback shared by both branches. I still need to confirm that both builders extend ViewPanel and take that constructor shape. The comment on the flag should describe the all-terrain builder, not a touch creator.

The track panel is the less obvious part. Instead of a dedicated subclass, I build a plain ViewPanel from mapController and a new TrackOverlay, keeping the attach offsets: zero for the first offset, navBarHeight only when windowed and screenHeight >= screenWidth. I could write a thin subclass just to keep the old name, but that adds a type with no behaviour of its own. I need to check that ViewPanel has a public two-argument constructor and is not abstract. I also need to check that nothing else in the activity does an instanceof test or a cast against the old track panel type, since those checks would now silently fail. The updatePanels doc still mentions a page index. I should see whether the plain panel honours it or whether that parameter is now dead.

The mapInteractionEnabled field changes from View to MenuItem. Every place that assigns or reads it has to be checked, because setVisibility, setEnabled or click-listener calls on a View do not map one-to-one onto a MenuItem. The field is public, so other classes may touch it too. After the change the compiler will point these out, but I should read each one for meaning rather than just making it compile. The import list also has to follow: drop the old routing task, route panel and track panel imports and add the new ones. I should look at whether the creator panel classes need imports or share a package.

A test should pin router types 0 and 1 to the GraphHopper task and type 2 to BRouter. It should check that a tap with only dialogShown set adds a point through the point-listener overlay, with an elevation at or below -1000 stored as 0. It should also check that each value of altTrackCreator yields the matching builder and that closing it reaches onCreatorClosed. Finally, updatePanels(true, …) should attach a panel only when none exists, and updatePanels(false, …) should detach it and clear mapOverlay.